In the home page's top-seller module, the spacing between goods in the product grid grows larger each time the section is bound again, for example after scrolling away and back or after a data refresh. The gaps should stay the same size however many times the view is rebound.

In the convert path of SellerTopDelegateAdapter, every bind fetches rvHomePopSellerTopGoods from the view holder and calls addItemDecoration with a new ProductListItemDecoration. Because the holder and its RecyclerView are reused, decorations pile up on each bind, and their offsets add together, so the gaps keep widening. The layout manager and adapter are replaced on each bind as well, but setting them just overwrites the old ones and causes no build-up. Only the decoration keeps adding.

The simplest fix is to add the decoration only when itemDecorationCount is 0. I considered removing and re-adding it each time, and moving the setup into holder creation, but checking the count keeps the change small and local to this spot. It does assume nothing else puts a decoration on this RecyclerView first; that is probably true, but I still need to confirm it. A test should bind the same holder several times and check that itemDecorationCount stays at 1.